The click helpers lack a way to clear the duplicate-click guard, so the next tap after a tab switch can be swallowed. Callers such as the main tab handler also need a default-interval single-click helper and a way to react to rapid multi-taps.

Right now `click` drops repeat actions by comparing against `lastActionTime`, which probably lives on the `ViewClickUtils` object and is shared by every `click` caller. `onTabClick` wants to call `resetClickGuard()` when the user picks the discover or publish tab, so the next action is not treated as a repeat. The simplest fix is to set `lastActionTime` back to `0L`. I am not adding a per-view guard, because the existing listener design already relies on that shared timestamp. I also need a `singleClick` wrapper that calls `click` with `DEFAULT_INTERVAL`, so call sites no longer pass an interval. Their imports already point at `ext.ViewClickUtils` and `ext.click`.

For multi-taps, `throttleClick` keeps its own `count` and `lastClickTime` inside each view's listener, using `SystemClock.elapsedRealtime()`. A tap within `interval` of the previous tap adds to the count, and any slower tap restarts it at 1. When the count reaches `times`, the helper fires `onMultiClick` and zeroes the counter. Every earlier tap in the sequence still runs `onClick`. If `times` is 1 or less, every tap counts as a multi-click. Tests should check three things: the first `click` after a reset runs immediately, the Nth quick tap fires `onMultiClick`, and a pause of `interval` or longer starts the count over.